This adapter calls the sticky-header span helper and the Glide image request through single-letter methods (`a`, `c`). Nobody can tell from reading them which overload or option is meant. That makes the full-span header setup and the image placeholder/error handling hard to check or maintain. The calls should use the libraries' descriptive method names and behave exactly as they do now.

Right now `onAttachedToRecyclerView` and `onViewAttachedToWindow` both call `FullSpanUtil.a`, passing `this` and the header type 2. The only thing that tells them apart is whether the first argument is the `RecyclerView` or the holder. I'll switch them to the helper's `onAttachedToRecyclerView` and `onViewAttachedToWindow` methods. The arguments stay the same, and the 2 has to stay as the type that spans the full width.

The image loader chain reads `asBitmap().c(placeholder).a(placeholder).a(view)`. The meaning of each letter depends on where it sits: `c` is the error drawable, the first `a` is the placeholder, and the trailing `a` is the target. So I have to map each call by position rather than by letter, and I shouldn't assume another adapter's letter mapping carries over. That gives `error(placeholder).placeholder(placeholder).into(view)`. Both branches that load the URL get this, and the branch that calls `setImageResource(0)` when guest or home is null stays as it is.

I'm not adding my own wrapper. Calling the libraries' named methods directly is clearer and matches how the other adapters are being updated for the same helper, which use header types 6 and 7.

A test should check three things:
- header-type-2 items still span the full width in a grid or staggered layout;
- the placeholder drawable shows while the image loads;
- the same drawable shows when the image fails to load.